The symbols tool spec builds its parameter list through the project's own ListHelpers.listOf wrapper. Other code does the same kind of list building, null-safe indexing and index-overflow checks through its own helpers. These call sites should use the Kotlin standard collection functions instead, so the code relies on one well-known library rather than duplicates.

Right now the static initializer of AppFunctionsSymbols assembles the four parameter metadata entries, op, id, x and y, in that order. It passes them as an array to ListHelpers.listOf, and the resulting list goes into the ToolSpec for the symbols function. The helper is probably just a thin equivalent of Kotlin's listOf over a vararg array. I want to switch this call to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The spec comment says parameter order matters, and both functions keep array order, so the order stays op, id, x, y.

The same swap goes into other places: ShapeCatalog, PatternUi and AutofillCallback for listOf, GridLayoutBlock for throwIndexOverflow, and EffectPanels for getOrNull. For getOrNull the arguments flip to list first, then index. Once nothing calls the old helpers any more, they can probably be deleted, though I still need to check for remaining users. A test should check that the SYMBOLS spec lists its parameters in the order op, id, x, y with the same names as before.